In the coupon/order list, a "NEW" order whose countdown has run out should show an "invalid" badge, but it always ends up showing "待支付" (awaiting payment). Separately, rows for non-"NEW" statuses sometimes show a "去支付" pay button left over from a previously bound "NEW" item when the list scrolls and rows are reused. Expired "NEW" orders should read "无效", and only "NEW" orders with time left should offer the pay button. Today users see wrong states and can be prompted to pay for orders that cannot be paid.

In `MallAdapter`'s binding code, a "NEW" status gets the blue gradient badge. If `getCountDownTime()` is positive, `goDeal` is made visible with the "去支付" text and the formatted remaining time. The comment says an expired "NEW" order is meant to be marked invalid. After that, a single status chain sets the badge text. "PAYING", "FINISHED" and the other named statuses get their own labels, and anything else, including "NEW", falls into the final else and gets "待支付". So whatever the expired branch meant, the badge text is overwritten. Also, the non-"NEW" branch only picks a background and never touches `goDeal`. Since BaseQuickAdapter reuses view holders, a row that once showed the pay button keeps it.

The text fix goes in the default branch of the status chain. There I choose "无效" when `isNew` is true and the countdown is `<= 0`, and "待支付" otherwise. The alternative is to return early or reorder so the "NEW" block sets the text last. But the chain is the one place that decides `statusValue`, and keeping the decision there is clearer. The condition must match the earlier branch exactly. That branch treats `duration > 0` as payable, so zero counts as expired. For visibility, I hide `goDeal` in the non-"NEW" branch so every path sets it. I also update the two comments so they describe the new behaviour, not the bug.

Tests should bind a "NEW" item with countdown 0, and separately one with a negative countdown, and expect "无效". A "NEW" item with a positive countdown should show "待支付" and a visible pay button. Binding a "NEW" item and then a "FINISHED" item to the same holder should leave `goDeal` gone. Whether the expired "NEW" branch itself hides `goDeal` still needs a look.